On the add-source screen, tapping the number row does nothing. The start and end time rows open their pickers, but the number row never opens its number chooser, so users cannot set the count of sources when adding them. Tapping the number row should open the chooser.

In initLisenter the activity sets itself as click listener on startTimeLayout, endTimeLayout and addSourceOk, and rgTime gets a checked-change listener. numberLayout never gets a listener. The onClick switch already has a case for R.id.number_layout that calls showNumberWindows(), and a comment there admits the case is never reached. So the handling exists and only the wiring is missing. The fix is to register the activity as the listener on numberLayout next to the other two layouts. I'll drop the stale comment, since it would become false.

I won't add a separate anonymous listener. That would duplicate the dispatch that onClick already does by view id. A Robolectric test should click the number layout and check that the number chooser appears. It should also confirm the start and end time rows still open their pickers.